After a user posts the portal login form, they always land on their protected home page. The page they first asked for before being sent to log in is lost. Login should send them on to that kept page (the one held in WASReqURL), and it should then serve its content. Protected REST calls made without a login should also go through the form login instead of getting a bare 401.

Today the container test posts userid and password to /wps/login, follows the 302, and checks that the home page shows the wpsadmin user span. The health monitor test expects a plain 401 on the operations URL when no one is logged in. Both assume the login servlet ignores where the user came from. I want the form login to keep the originally requested URL and have the login servlet redirect back to it. Protected resources without a session should redirect to /wps/redirector.

In the container test, the login's Location should now equal base plus content. Opening content after login still redirects, and following that redirect should yield "Hello, world". In the health monitor test, redirects must be turned off so the Location header to url + "/redirector" can be asserted. AuthenticationServlet now sets up run data through RPIRunDataProvider.getRunData with "text/html". Because that call can throw more than StateException, it moves inside the try, which now catches Exception.